The phone-test helper only turns a screen into text when it is handed a Displayable, so nearly every test either writes Phone.text(Phone.current()) or keeps its own private screen() wrapper for it. Tests should be able to read the current screen's text through one shared call on the helper.

Today Phone.text takes a Displayable and renders its title, labels, texts and list entries one per line. In MenuTest, DuelTest and the other tests, every caller passes Phone.current(). TableTest, LockTest and ScoreTest each define an identical private screen() for exactly that. Phone itself calls text(current()) in until's failure message, and command's "no command" message renders its own screen variable. Because no caller renders anything other than the current screen, the parameter only adds noise. I will replace text(Displayable) with a no-argument Phone.screen() that fetches current() itself.

I considered keeping text(Displayable) next to a new wrapper, but with no other caller it would be dead weight. The three private wrappers have to go, and every call site moves to Phone.screen(), including the help and about checks in MenuTest. until's message keeps its null guard on current(). command's message now reads current() where it used its local variable, so I will check that command does not change screens before it fails. The existing tests already pin the rendered text, so they should pass as before.